The runnable posted after the settlement view is added keeps the subscribing lambda it was created from in a private field. Other code in the live game room now needs to read which lambda a posted runnable belongs to, and today it cannot.

Subscribe23Runnable holds three constructor values: lambda, view and async. view is already a public val, but lambda is private, so only code inside the runnable class can reach it. The surrounding activity is being reworked, with renamed view-model calls, a new pendingStart flag for a second study-report failure, and new else branches in the async handlers. Probably some of that code, or a helper that inspects queued settlement runnables, needs to get back to the Subscribe23Lambda (and through it the activity state) from a runnable it holds.

The smallest fix is to drop private from lambda so it matches view. I would rather do that than add a getter or copy fields out of the lambda, because the class is internal, so the wider access stays inside the module. async stays private since nothing needs it. The constructor signature does not change, so existing call sites still compile. I still need to check which caller actually reads the property. A test should confirm that a posted runnable exposes the same lambda instance it was built with.